Error reporting across the app goes through several different reporter types. Each has its own method names, such as a, reportError, log and report, and its own keyword for extra data, such as extras, data and properties. The event-stream client still pulls its reporter from the DI container under the old type. We want every caller, including this client, to report through the shared analytics tracker with one error-logging call and one metadata keyword. That keeps reports consistent and makes the code easier to follow.

Right now EventSourceClient resolves an EventReporter from Koin through getKoin().b().a(EventReporter::class, null, null). It reports failures in two places with eventReporter.a(...), passing the extra data as extras. The first is a connect error, which reports the name and the call's URL. The second is a stream error that is not a socket failure, which reports just the name. The method name a says nothing about what it does. Other classes in the project are moving to app.analytics.AnalyticsTracker with logError and a metadata parameter, and this client should follow the same contract.

I'll change the import and the Koin lookup to AnalyticsTracker. Both report sites become logError with metadata, and the keys and values stay the same. The property can keep its name, eventReporter, so the rest of the class doesn't change. The branching stays as it is. Transient network errors on connect still go only to p.a.a.a, socket failures log only in debug builds, and after a reported error the backoff sleep still runs. I still need to confirm that AnalyticsTracker is registered in the Koin module, because this lookup happens at runtime and a missing binding would only show up then. A test with a fake tracker should check that a non-transient connect failure produces exactly one logError call carrying "name" and "url". It should also check that a socket failure produces no call at all.